The app resolves colours and drawables through its own ColorResolver helper in many places: the route details adapter, the car place list item, the chat and notification snackbars, the map vehicle markers and clusters, and the vehicle info sheet. This duplicates what the AndroidX core library already offers and scatters a project-specific indirection across UI code. We want every one of these lookups to use the standard AndroidX resource lookups, with no visible change to colours, icons or tints. Then the helper stops being a dependency for these screens and can be dropped later.

Right now, wherever a colour is needed, such as the dark grey on enlarged digits in RouteDetailsAdapter's highlightDigits, the snack_green action text, the status colours on markers, or the white icon tint, the code calls ColorResolver.getColor with a context and a resource id. Drawables go through ColorResolver.getDrawable in the same way. The signatures line up with ContextCompat.getColor(Context, Int) and ContextCompat.getDrawable(Context, Int), which return an int colour and a nullable Drawable. So each call site takes the AndroidX method under the same argument order, and the surrounding code does not change.

I am swapping the calls directly instead of rewriting ColorResolver to delegate to ContextCompat. Keeping the wrapper would leave the indirection in place, and the goal is to remove the custom helper from these screens. Every file that changes needs the androidx.core.content.ContextCompat import. Where unnamed.ColorResolver was imported, that import goes away, so no unused import is left. RouteDetailsAdapter has no ColorResolver import of its own, so there I only add the ContextCompat import. Once the calls are converted I still need to check across the project for any remaining ColorResolver references before the helper can be deleted.

The main risk is nullability and behaviour. ContextCompat.getDrawable returns Drawable?. setCompoundDrawablesWithIntrinsicBounds and setImageDrawable accept null, and MarkerIcons.disc already uses a safe call followed by mutate(), so nothing has to change there. ChatFragment.getDrawableByRes already returns Drawable?. I should check that ColorResolver did not do extra work that the replacement would drop, such as applying a theme or a fallback colour. If it was only a thin wrapper, the output stays identical. The context arguments stay as they are: application context in the adapters, itemView.context for the car icon, requireContext() in the vehicle info sheet.

For verification, what matters is that nothing looks different. The route distance and average fuel values still show enlarged dark-grey numbers with their icon on the left, the bar icon for average fuel. Snackbars keep their dark grey background and green undo text. Vehicle markers keep their status-coloured disc with a white icon, and clusters keep their slice colours and white count text. A build check that no ColorResolver call remains in the converted files is worth adding, along with a quick screenshot or instrumented check of a marker bitmap colour.